In PelvadorMiddleLauncher, the singleton holder's field is named `launcher`, which is also the name of the class's inner launcher field. That makes `getInstance()` hard to read: a comment is needed to explain that it returns the holder's PelvadorMiddleLauncher and not the inner launcher. The share-popup factory lambdas also name their parameter `context1`, although the factory receives the watching activity. I want both names to say what they hold, so the code reads clearly and no one confuses the two launchers. Behaviour should stay exactly as it is.

Today `getInstance()` returns `SINGLETON.launcher`, the static field in the holder class. The holder uses the lazy holder idiom, which builds the instance on the first call and relies on JVM class initialisation for thread safety. The class also has its own `launcher` field, and the `start*` methods delegate to it. Both fields are called `launcher` but hold different things, which is why `getInstance()` carries a comment to tell them apart. The factories passed to `startPcWatch`, `startWatchPlayBack` and `startAppPush` take a parameter named `context1`. Going by the comment, and by the fact that the lambda calls `getWindow().getDecorView()` on it, that parameter is the watching activity.

I will rename the holder field to `instance` and update `getInstance()` to match. The inner `launcher` field keeps its name, because the delegating calls already use it and the name fits. Renaming it instead would touch more lines and would fix the wrong side of the clash. In the three lambdas I will rename `context1` to `activity`. The body is otherwise unchanged and still builds `new SharePopupWindow(activity, activity.getWindow().getDecorView(), false)`. `startAppWatch` passes no factory, so it needs no change.

The holder field is private, so nothing outside its enclosing class can reach it by name, and no other file should need an update. Lambda parameter names are purely local. Behaviour is unchanged: the guard checks, the toast text and the popup construction all stay the same. A test needs only to confirm that `getInstance()` still returns the same non-null instance on repeated calls, and that `startPcWatch`, `startWatchPlayBack` and `startAppPush` each still pass a factory that builds a popup anchored on the activity's decor view.